The server screen's toolbar listener is typed against an opaque interface, i4_2, and passes every click to a static helper on ServerFragment. This makes the code hard to follow. It should be a plain Toolbar menu listener that states its behaviour directly: tapping add opens the add-server dialog, and every click counts as handled.

Today ServerMenuListener implements i4_2, and it is unclear what that interface is meant to be. Its onMenuItemClick returns whatever the static ServerFragment.handleMenuItem(owner, item) returns. Other listeners in this package are moving to androidx Toolbar.OnMenuItemClickListener, including WebDavMenuListener, MenuItemClickListener, EditSongMenuResultHandler and DelegatingCallback. This class should match them, so the contract is the standard toolbar one.

I can keep forwarding to a static handler, or I can write the behaviour out here. I'll inline it, the way WebDavMenuListener now does. When the item id equals R.id.action_add, I call owner.insertSheet(). The method then returns true for every item, because the toolbar listener consumes all clicks. One edge case: ids other than action_add still return true and do nothing. I believe that matches the old handler, but I still need to check it in ServerFragment. If handleMenuItem is no longer called anywhere, it can probably be removed. insertSheet must be accessible from this class. A test should check two things: action_add triggers insertSheet exactly once, and the return value is always true.